The protected frame-listener field in RenderThread carries the unclear name `listener2`. This hints at a second listener that does not exist and makes the code hard to read. The same field is also read by the VideoTrackRenderer subclass in its track/listener exclusivity checks. Please give the field a name that says what it holds: the FrameListener set through setListener. Behavior must not change anywhere.

RenderThread keeps the FrameListener passed to setListener in a protected field called `listener2`. The field is read in three cases of the message handler. Case 4 forwards onFrameAvailable, case 5 forwards onFrameResized, and case 6 decides whether to release the texture: it is released when there is no listener, and otherwise only if shouldRelease returns true. The "2" suggests a sibling listener, but there is none, so the name misleads. I'll rename it to `frameListener`, which matches its type and its role. I'm keeping it a protected field rather than hiding it behind a getter, because subclasses already read it directly. A getter would widen the change with no gain.

Because the field is protected, VideoTrackRenderer reads it too, so I have to update it there in the same step. It appears in the setTracks guard that throws when an input track and a listener are both set, in the matching recheck on the render thread, and in textureHolder.setEnabled. Every null check and condition stays exactly as it is, including the release default in case 6 and the IllegalStateException text. I should still search the project for any other subclass or reference to the old name, or compilation breaks. No new test is needed; the existing ones should pass unchanged, especially any that set a listener and then a decode track and expect the exception.